The Kotlin navigation extension helpers are reached from Java through a class named `NavigationExtensionsKtKt`. The doubled suffix is awkward and confusing. Java callers should use the conventional `NavigationExtensionsKt` facade name, with navigation behaving exactly as it does today.

Several Java classes call the navigation helper `popBackStackTo` through `navigation.ext.NavigationExtensionsKtKt`. That includes `ListenerDispatcher`, whose `MeasurementsFragment` branch opens a new measurement via `NewMeasurementDirections`, and `MealPlanAdapter`, which opens a recipe via `RecipeDirections`. The "KtKt" name probably comes from the Kotlin source file name ending in "Kt" before the compiler adds its own suffix. That part is unclear, but the result is a strange facade name that every Java caller has to repeat. I want the helpers exposed as `NavigationExtensionsKt` and each Java import and static call moved to that name. Only the receiving class changes; the arguments stay the same: the `NavController` (from `NavHostFragment.findNavController(mf)` in `ListenerDispatcher`, and `navController` in `MealPlanAdapter`) and the directions object.

Pinning the facade name with a `@JvmName` annotation was an option. I'd rather use the ordinary name so the Kotlin side follows convention. Every Java reference to the old facade has to move at once, or the build breaks. Other callers may still need a look. A build, plus a navigation test that confirms `popBackStackTo` still reaches the measurement and recipe screens, covers it.